Two of our Robolectric test classes each carry their own private helper that builds a Bitmap, compresses it to PNG and hands back an InputStream. ControlsTest has one sized by width and height, with a mark so the stream can be reset. PaletteTest has one fixed at 32 by 32 with a chosen colour. The two copies already differ in small ways and will keep drifting. I want one shared way for tests to get an in-memory PNG of a given size and colour, with a stream a decoder can rewind, so every test builds its images the same way.

Today ControlsTest's private image(width, height) creates an ARGB_8888 bitmap and compresses it to PNG at quality 100. It wraps the bytes in a BufferedInputStream over a ByteArrayInputStream and calls mark(Integer.MAX_VALUE), so SampledBitmapDecoder.decodeSampled can read the bounds and then reset for the real decode. PaletteTest's png(color) does almost the same at a fixed 32 by 32 after eraseColor, but returns a bare ByteArrayInputStream. AppDriver is already the package-private helper these tests share, so I'll add one png(width, height, color) there and delete both copies.

What I need to get right is rewinding. A ByteArrayInputStream supports mark and reset by itself, and with no mark set, reset goes back to position 0. So the BufferedInputStream wrapper and the explicit mark aren't needed, and the shared helper can return the ByteArrayInputStream as it is. I'll say that in its doc comment so nobody adds a wrapper back later. I still want to check how decodeSampled uses the stream, that it marks or resets and doesn't depend on BufferedInputStream in particular. The sampling tests used a transparent bitmap before. Passing Color.BLACK changes only pixel content, and width is all those assertions check.

Once ControlsTest stops building images itself, its Bitmap import and its BufferedInputStream, ByteArrayInputStream, ByteArrayOutputStream and InputStream imports become unused and should go. Same for Bitmap in PaletteTest; its stream imports may still be used elsewhere in that file, so I'll check before removing them. AppDriver picks up the Bitmap and java.io imports. The existing assertions stay as they are and carry on checking decoded widths of 1000, 1024 and 256 under the limits, plus the near-white swatch for the white palette. That they pass through the shared helper is what proves it can still be rewound.